Quote replies can be lost or mismatched when several requests are in flight. Each worker thread writes its reply into a field that is shared by the whole fragment and then signals the handler. When two replies arrive close together, the handler may parse the later reply twice and never see the earlier one. The handler may also read a field while another thread is writing it. I want every reply for A-share text, single snapshots and snapshot lists to reach the handler intact and exactly once. The update path must still run on the fragment's thread.

Right now the fragment starts worker threads that fetch quotes. The A-share search thread assigns the HTTP result to the `rawResponse` field and calls `sendEmptyMessage(2)`. The single-quote thread assigns `quoteMap` and sends message 0. The multi-quote thread assigns `quoteList` and sends message 1. The handler, bound to the creating thread's looper, then reads those fields during `handleMessage`. The message itself carries nothing, so it is only a notification. The data lives in mutable fields shared across threads.

This causes two problems. First, if two replies of the same kind arrive before the handler runs, the second write overwrites the first. Both messages then parse the same latest value, so one reply is lost and another is processed twice. Second, a worker writes the field while the main thread may be reading it, with no synchronization between them. The write happens before `sendEmptyMessage`, and the message queue probably gives the needed ordering for the simple case. But nothing stops a later worker from writing while the handler is still parsing the earlier value.

The fix already sits in the Message API. I will use `handler.obtainMessage(what, obj).sendToTarget()` so each payload travels inside its own message. The value is produced entirely on the worker thread and handed off through the queue, and nothing else writes to that message. I considered adding locks around the fields or a queue of pending replies, but the message queue already is that queue, so I'd rather not add anything. The 2202 path already passes its JSON through the message bundle, so this brings the other codes in line with it.

For code 2, `parseAShareResponse` already takes its input as an argument, so I can pass `(String) msg.obj` directly and drop `rawResponse` completely. For codes 0 and 1, `parseSingleSnapshot()` and `parseSnapshotList()` take no arguments and presumably read `quoteMap` and `quoteList`. Subclasses may also read those fields, so I will keep them. The handler will assign them from `msg.obj` just before parsing, and the assignment now happens on the handler thread only. That needs unchecked casts to `HashMap<String, String>` and `ArrayList<Object>`. The parsers probably return exactly those types, but I should confirm `parseStringMap` and `parseMultiQuote`, because a mismatch would only surface as a ClassCastException. A null from a parser now arrives as a null `obj`, just as before it would have been a null field, so null handling is unchanged. I also need to update the handler's Javadoc so it says replies arrive in `obj` and no longer mentions `rawResponse`.

A test should send two messages with code 2 and different payloads before the looper drains. It should then check that `parseAShareResponse` receives each payload once and in order. The same check applies to codes 0 and 1, where `quoteMap` and `quoteList` should reflect each message's object at the moment that message is parsed. A further check should confirm that an unknown code is still ignored.